On some settings screens the toolbar shows the app's name instead of the intended screen title. This happens for a moment or stays when no specific title applies. Each screen should show only its own title (or the toolbar's default) and never fall back to the app label.

In FLPreferenceActivity's onCreate, setSupportActionBar(toolbar) runs right after clearTitleStyle, before any title is set. The activity then picks a title for the target screen, or restores STATE_TITLE from savedInstanceState. When the toolbar is attached as the support action bar while it holds no title yet, it takes the window title, which is the app's label. So the label can appear on screen, or stick if no later branch sets a title. PartnerAdsPreferenceActivity and GenericActivity have the same ordering, so I'll fix all three the same way.

I could override or clear the title after attaching. Simply attaching last is smaller and keeps the toolbar's own default text when GenericActivity skips a blank title. So I'll move setSupportActionBar to the end of the title logic, after the savedInstanceState restore, with a comment explaining why the order matters. Anything that needs supportActionBar earlier in onCreate still needs checking. A test should launch each target screen, including one recreated from saved state, and assert that the toolbar title is never the app label.